The FileProvider authority string and the crop compression quality of 95 are hardcoded as literals in EditDashboard. They can drift from the manifest and from the rest of the app's bitmap handling. Each should come from one shared source, so changing it in one place keeps everything consistent.

Right now the URI helper builds a local string "com.cyvofen.ui.files" and passes it to FileProvider.getUriForFile. The comment above it warns that this must equal the authority declared in the manifest, or getUriForFile throws IllegalArgumentException. A literal copied into Java can silently disagree with the manifest, for example after an applicationId or flavor change. Reading BuildConfig.FILES_AUTHORITY ties the code to whatever the build defines. The build script probably also has to feed that same value into the manifest placeholder, and I still need to check that it does.

The crop setup calls setCompressionQuality(95) directly. I'll point it at BitmapUtil.DEFAULT_COMPRESSION_QUALITY so crops use the same quality as other saves. That constant has to exist in BitmapUtil. A test should check that getUriForFile succeeds for a file under the configured paths, and that crop output quality matches the shared default.